The verse model classes (Verse, Category, Chapter, Book, Annotation and the others) live in a package named `app.model2`. The name suggests a temporary second copy rather than the real model layer. Every screen, adapter, callback and DAO imports from it, so the stray name spreads across the whole app and confuses anyone reading it. The model classes should live under `app.model`, and all users should refer to them there. Behaviour must not change. In the note dialog's click handler, the pile of unused copies of the current verse should also go, so the code reads clearly.

The model types are being moved from `app.model2` to `app.model`, so every file that imports `Verse`, `Category`, `Chapter`, `Book`, `Annotation`, `Dictionary` or `Devotional` needs its import rewritten. Most files just import `Verse`. A few Kotlin files import it under an alias such as `Verso`, or import `Chapter` as `Capitulo` and `Category` as `Categoria`. Those aliases stay as they are, so the code that uses them is unaffected. I also need to search the rest of the project for any fully qualified `app.model2` reference, including non-import uses such as entity references or configuration, because a missed one would only show up as a compile failure.

In `DialogClickListener`, `onClick` copies the field `option` into a local of the same name. Then each branch of the switch reads the static `DialogFragmentAnotacao.verso` into a numbered local (`verse`, `verse2` … `verse6`), and most of these are never used. While this file is open for the import change, I'll switch on the field directly and drop the unused reads. Only two branches really need the verse: case 1, which passes it to `onAnotacaoExcluida`, and the default branch, which reads `note.color` to preselect the `ColorPicker`. Each of those keeps one local named `verse`.

This cleanup must not change behaviour. The dropped reads were plain loads of a static field, with no side effects. The null checks that throw `throwUninitializedPropertyAccessException("verso")` stay where they are. Case 1 still calls `dismiss()` when the listener is null, and still throws without dismissing when the listener is set but `verso` is unset. For tests, a build of the whole project proves the package move. A small test of the click listener should confirm that each option still saves, deletes and dismisses, dismisses alone, or opens the picker with the note's color.